Several spots in the ad code carry casts that change nothing, such as converting banner sizes to float before the dp-to-pixel conversion. They clutter the code and probably raise lint warnings about redundant casts. The code should read cleanly while the computed banner pixel size stays exactly the same.

In initBannerAd, the banner width and height from getBannerWidth(act) and getBannerHeight(act) go through an explicit (float) cast before they are passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That parameter is already a float. If the getters return int or float, which they probably do, Java widens the value implicitly and the cast adds nothing. I will drop both casts and keep the outer (int) truncation of the result, because that one really does narrow the value. The same cleanup applies to the elapsed-time arithmetic in AdIngaStats, where long casts wrap values that are already long.

The one thing to confirm is the getters' return type. If either returned double, removing the cast would stop the code from compiling rather than change its behaviour, so the compiler is enough to catch it. A useful check is that the logged "Banner Dimensions" value stays the same, for example 640 x 100 for 320 x 50 dp at density 2.0.